The BLE sensor class is full of IDE and lint warnings: a static constant read through an instance, the deprecated `Long` constructor, redundant `(int)` casts inside every byte mask, a redundant cast on the characteristic list element, and temporary locals that are copied once and never used again. The noise hides real warnings and makes the packet decoding harder to read. I want this class cleaned up so it compiles without these warnings and reads more plainly. Every decoded value (position, heading, wind, speed, battery, depth and stored config) must stay exactly the same.

The class reads BLE characteristic payloads as little-endian (and, for the config read, big-endian) unsigned fields, building each one with `0x000000FF & (int) pay[i]` and shifts. It then scales the results with divisions such as `/ (float) 100`. A few smaller things also draw warnings. The constructor reaches `BLUETOOTH_SERVICE` through the `context` parameter instead of the `Context` class. `sentenceLogTime` is filled and reset with `new Long(0)`, which is deprecated. The heading, wind and ground handlers decode into a temporary (`sheading`, `swd`, `scog`) that is immediately copied into the variable they actually use. None of this is wrong at runtime. It just adds warnings and clutter.

The `(int)` casts are the bulk of the change, and I want to be sure that dropping them changes nothing. In `0x000000FF & pay[i]`, binary numeric promotion already widens the byte to int with sign extension before the AND, so the mask gives exactly the same 0–255 value the explicit cast gave. The shifts still apply to the parenthesised masked value, so precedence is unchanged. I keep the `(short)` casts on `slatdeg`, `slondeg` and `sdepthoffset`, because those are the signed 16-bit fields, and the comment's 0xFFF6 → -1.0 example depends on them. `/ 100f` and `/ 10f` are the same float divisions as `/ (float) 100` and `/ (float) 10`. `ssog` and the wind `speed` are already floats, so their arithmetic is untouched.

For the temporaries, I decode straight into `heading`, `wind` and `cog`, and I log that variable instead. The log text stays the same, and the value printed is the same because the copy was exact. I only remove locals whose sole use was a copy. `sspeed`, `sbattery`, `ssog` and `sdepth` carry a real type or scaling step, so they stay.

Replacing `new Long(0)` with `0L` autoboxes through `Long.valueOf`, which returns a cached instance. Before, `Arrays.fill` already put one shared object in every slot, so sharing is not new. Still, I should check that nothing compares `sentenceLogTime` entries by reference rather than by value. The comment in the constructor says that zero times make `getNmeaLog` treat sentences as stale and that it never unboxes a null. Both still hold with `0L`.

Removing the `(BluetoothGattCharacteristic)` cast on `list.get(i)` only compiles if `list` is declared with its generic type. It probably is, since it comes from the GATT characteristic list, but I need to confirm the declaration and not assume it. Switching `context.BLUETOOTH_SERVICE` to `Context.BLUETOOTH_SERVICE` needs `android.content.Context` imported, which it almost certainly is already because the field and parameter use that type. No other file needs to change.

Tests should feed each handler fixed byte arrays that include high bytes such as 0xFF, since those would expose a sign-extension slip. They should then check the decoded results: 523 gives 5.23 m/s, 125 gives 12.5 V, and a depth offset of 0xFFF6 gives -1.0. The heading true flag should follow byte 2 equal to 1, and each wind frame value 0–3 should reach the right branch. The config read should produce the big-endian baud rate and the warning voltage, and the timestamp bytes should give the expected seconds and the byte-4 × 10 milliseconds. Tests should also confirm that the HDT/HDM times reset to zero and that `getNmeaLog` still treats them as stale.